When a user has two chargers that have no names, the charger-switching sheet should still make them easy to tell apart. Each row should be labelled with that charger's serial number, in list order, and not with an empty or placeholder label. The existing switch test should pin this down.

Today the test in SwitchChargerTest waits until the BsdChargerDialog sheet's rvRadioButtonChargers list holds two children. It then clicks btnOk and checks that picking the current charger keeps the sheet open. It never looks at what each row says, so a row bound to a missing name could show blank text, or the literal "null", and the test would still pass. Chargers in this setup probably have no names, which is the case most at risk of that.

I'll read the first two children of the RecyclerView, cast each to a TextView and compare their texts with app.serial and the second serial, in that order. That checks the fallback to the serial and the row order together, with the message "unnamed chargers go by serial". The cast assumes each row's root view is a TextView, which I still need to confirm in the row layout. If the rows do not fall back to the serial yet, the binding must be changed so a missing name uses the serial.